Blob.position on our Blob implementation doesn't work. The byte-array form throws "Not implemented". The Blob-pattern form delegates to it, and it also asks the pattern for bytes starting at 0, but JDBC positions are 1-based. Callers searching a BLOB for a byte sequence should get the 1-based offset of the first match, or -1 if there is none.

Right now position(byte[], long) throws SQLException("Not implemented"). The Blob overload reads the pattern with getBytes(0, length) and then calls that same method. Index 0 is wrong for JDBC, where the first byte is position 1, so that overload needs to ask for getBytes(1, length) as well. Once both are fixed, the Blob form just delegates with the correct offset.

For the search, a plain nested loop over binaryData is enough, because BLOB patterns are short. I start at start - 1 and stop when i + pattern.length would run past the end of the data. A match returns i + 1 and no match returns -1. A start below 1 throws. A start beyond the data simply returns -1. I'm not adding a special case for an empty pattern; it matches at start as long as start - 1 is within the data length. Tests should check that a pair of bytes at offset 3 is found as position 3 through both overloads, and that a pattern that isn't there returns -1.